The share dialogs and views reach the skin-support library through unclear names (a_2, s(), t(), e_2.g) that say nothing about what they do, which makes this code hard to read and maintain. The library's manager singleton and its resource helper should be called through their descriptive names everywhere: the skin-aware layout inflater accessor and the skinned colour lookup. Behaviour must stay exactly the same.

In CommonBaseShareDialog the frame layout, dialog_common_card_share, is inflated with a_2.s().t(activity) whenever that returns non-null, falling back to the inflater passed in. This ignores useSkinInflater, as the existing comment says. The content layout from getContentLayoutResId and the layout from getLayoutResId use the skin inflater only when useSkinInflater() is true. Even then they fall back to LayoutInflater.from(context) on null. I want each call to go through SkinCompatManager.getInstance().getLayoutInflater(...) instead. The argument, the null checks and the flag logic stay as they are, while the import changes from a_2 to SkinCompatManager. This is a pure rename, so I won't tidy anything up. In particular I won't make the frame respect the flag, because that would change what users see.

The same pattern recurs across the project, so the other callers move in step. ItemListDialog also uses e_2.g for its colours, which becomes SkinCompatResources.getColor. In ItemListDialog a comment still names a_2 and should probably be updated. Some callers pass getActivity() or cast the context to Activity before the call; those arguments stay untouched. Afterwards I'll search for any leftover a_2 or e_2 references across the project so nothing fails to compile. A test should pin down that a null skin inflater still falls back to the plain inflater, and that with useSkinInflater false the plain LayoutInflater.from(context) is used.